The certificate utility class is hard to read because many local variables and parameters have names that say nothing about what they hold, or say the wrong thing: "manager", "attitude", "tus", "arrAlghorithmEl", "countValue", a key id parameter called "keyIdBase64" that is really parsed as hex, and upper-case names like "AKI" and "STORE_NAME" used for ordinary parameters. One store-lookup helper also runs the same native search twice and throws the first result away. The wanted outcome is clear, conventional names that describe each value, with no change to what any method returns. Related service and UI classes need the same tidy-up.

The class mixes helpers for hex and ASN.1 handling, DN parsing, keychain chain building on macOS and Windows certificate store lookups through Crypt32. The logic is mostly fine, but the names get in the way. getCommonName keeps its result in a variable called manager, getRdnValue keeps the RDN value in attitude, getChainMac and buildCertificateMap pass a KeyStore around as tus, and the issuer download loop holds its list in arrAlghorithmEl. Anyone reading these has to work out each time what the value actually is.

Some names are misleading rather than just vague. findCertByKeyId takes a parameter named keyIdBase64, yet its doc says the id is parsed as hex and it calls SystemUtils.hexToBytes on it, so the name invites callers to pass the wrong encoding; it should be keyIdHex. findNextCertInStore calls its string IssuerAKI, but the find type 458759 is different from the key id search used in findCertByKeyId, so the string is probably a subject name; I will call it subject, though the flag's exact meaning deserves a quick check. The BitBlob in both find methods is called countValue even though it carries a key id or a hash, so keyIdBlob and hashBlob fit better. Capitalised parameters such as AKI, STORE_NAME, IssuerAKI and CertEncoded break Java conventions and look like constants.

hasCertInSystemStore is the one place with a real oddity: it assigns findCertByKeyId to listCertHandle, never uses it, and then calls findCertByKeyId again for the return value. I will drop the unused assignment and keep the single call in the return. The boolean result is the same, just with one native lookup fewer. In exportToPkcs12 the string p12 and the separate declaration of store only add noise, so the store is created directly from the "PKCS12" literal.

I am deliberately not restructuring anything here. buildCertificateMap has an awkward nested do/while shape, and getSubjectKeyId-style parsing relies on substring(5) of the octet string's text, with the documented limit for content of 128 bytes or more. Both are tempting to rewrite, but doing that alongside renaming would mix behaviour changes into a cleanup and make review harder. Parameter renames on public static methods do not affect Java callers, since arguments are positional, and buildCertificateMap is private, so no call sites need to move; only references inside each method body change. Every use of each renamed variable must be updated consistently, which the compiler will check.

The same problem appears in neighbouring classes, so they are part of this effort: in GenerateSpkacService temp becomes keyLabel, along with its comment, and the caught TokenException p becomes e; in SigningService the list os and the verifier uvk get descriptive names; in MainMenuWindow the constant iconPath becomes ICON_PATH and stage1 becomes versionStage. The remaining affected files need a similar pass.

Because the intent is that nothing changes in behaviour, tests should check outputs that stay the same. hexToString("4142") should still give "AB", and an odd-length input should still throw StringIndexOutOfBoundsException. getCommonName should return the CN for both single-valued and multi-valued RDNs. getRdnValue should return the expected value for a plain DN and null for one that cannot be parsed. For hasCertInSystemStore, a Windows-only test should check that the result matches whether findCertByKeyId finds the certificate.